The study-tool screens (read list, read word select, literacy test, oral evaluation select) each ask the user singleton for login state and the current grade/term in a different way. One calls getLoginManager, another getUserInfo, another getLoginInfo. One uses getGradeTermInfo, another getGradeInfo. The class is also imported from different places. These screens should all go through the single, consistent user API in the app's preferences package. Then the "login required" gating and the grade/term request parameters behave the same everywhere and stay maintainable.

In ReadListActivity the code imports UserManager from the user package. It checks login through getLoginManager().isCurrentLoginStatus() in three places: in setup, before recording tool use; on the version-change click; and in the lesson child-click handler, which sends guests to PhoneLoginActivity. When no grade/term/version extras arrive, it reads the grade and term ids from getGradeTermInfo(). The sibling screens do the same jobs through getUserInfo, getLoginInfo and getGradeInfo. This spread of accessors for one concept is the problem. Callers cannot tell which one is authoritative, and every rename ripples differently.

I am moving this file to app.prefs.UserManager and using getLoginStatus().isCurrentLoginStatus() for every login gate. The grade and term beans come from getCurrentStudyStages(). The other screens get the same treatment so they all speak one API. I am not adding a local helper in each activity. A helper would wrap the inconsistency instead of removing it, and the shared names are what other callers will use. The behaviour itself does not change. Guests are still redirected to phone login and the click handlers return early. Tool use is recorded only when the user is logged in. The request map keeps its "grade_id" and "term_id" keys.

Before finishing I still need to check a few things. The new getLoginStatus and getCurrentStudyStages must return objects with the same isCurrentLoginStatus, getGradeBean and getTermBean members. Any other imports of the old user.UserManager in the project need updating too. A stage object that may be empty for a fresh install also needs a look. A test should confirm three things: a guest tapping a lesson or the version button lands on PhoneLoginActivity; a logged-in user triggers the usage record; and, with no intent extras, the load request carries the stored grade and term ids.